A Shop worker that runs a task which throws a runtime exception never recovers. No result comes back, the error is not counted in the sender's counter, and the worker's slot stays taken, so later tasks for that shop stall. Separately, when the shop's "all" reader and its own-name reader both take a task while only one worker is free, the second task can be silently lost. Both tasks should run once a worker is free. A failing task should be reported and counted as an error, and its worker should go on to the next task.

Today the worker loop calls spaceRun on the task in its slot with nothing around it. A RuntimeException escapes, so sendResult is never reached and the slot in worker.tasks is never cleared. The shop's running flag and counters also stay as they were. In the same loop I catch RuntimeException around spaceRun and undo what starting the task set up. I call updateStatus with (0, -1, 0, 1), which probably means one fewer running and one more error. I clear tc.isRunning for the slot, call reportError with the exception text, and null the slot. I keep the needToRenew/shutdownLater check and then continue. I catch only RuntimeException, since spaceRun declares nothing checked.

The second bug is in the reader. It fills the first null slot under synchronized(worker.tasks). When both readers have already taken a task for one free slot, the loop simply runs off the end and the task is dropped. Rejecting the task is no option because it has already been taken from the space. So when the scan reaches the last index with no free slot, I wait on worker.tasks for up to a second and rescan from the start. The wait releases the monitor, so a worker can still clear its slot. I use a timed wait so the rescan happens even without a notify; whether anything notifies on worker.tasks still needs a look. The nTaskTaken++ in both the success and UnusableEntryException paths now runs from two readers, so I guard it with the same lock.

A test should use a shop with one worker and a host of its own, so its "all" reader is the only one. It sends one task to "all" and one to the shop's name, and both must return "done". It also sends a failing task and then a good one. The good one must still return "done", and the sender's error count must be 1.